On the security question screen, the list of available questions is split across three pickers. With some question counts, such as 4 or 2, the third picker gets no questions at all, so the user cannot choose a third question. The form can also go on to answer validation even when a question has not been picked. The third picker should get questions whenever possible, and the form should not be accepted without all three questions chosen.

Right now `step` is the ceiling of `length / 3`, and the groups are cut at `step` and `step * 2`. This only works when the last slice is non-empty. For 4 questions, `step` is 2 and the cuts land at 2 and 4, giving 2, 2, 0. For 2 questions it gives 1, 1, 0. The third picker is left empty even though there are enough questions to give it one. I want to keep the first group exactly as it is and keep the second group's end at `step * 2` when that already leaves something over. Otherwise I pull that end back to `length - 1`, but never below `step`. That gives 4, 4, 2 for 10 and 3, 3, 1 for 7, the same as today. It gives 2, 1, 1 for 4 and 1, 1, 1 for 3. For 2 it gives 1, 0, 1, so the second group empties instead. With 1 question only the first group has anything, and 0 still leaves all three empty. I also need to update the comment's examples to match.

Because a group can still be empty for very small counts, the validation method should not go on to check answers when `questionIdOne`, `questionIdTwo` or `questionIdThree` is null. It should just return false and leave `messageResId` unset. Tests should pin down the group sizes for 0, 1, 2, 3, 4, 7 and 10 questions. They should also check that validation returns false when any question id is null, before any answer is checked.